The class screens for homework, news, space, work and course detail each hard-code a page size of ten for paged list requests. The page size should come from one shared app-wide setting so the screens stay consistent and can be retuned in one place.

Right now ClassesHomeworkActivity keeps its own `pageSize = 10`, and its doc comment says the presenter receives this value with every request. ClassesNewsActivity, ClassesSpaceActivity, ClassesWorkActivity and ClassesCourseDetailActivity all repeat the same literal. If the backend's preferred batch size changes, every copy has to be found and edited, and any one that is missed drifts silently. I will point each field at the shared `BaseConstant.PAGESIZE` in the webservice package and add the import. I am keeping each field rather than inlining the constant at call sites, so the presenter calls and any load-more logic that reads `pageSize` stay untouched.

I still need to confirm that `BaseConstant.PAGESIZE` is an int equal to 10. Otherwise the "ten items per page" comment becomes wrong and paging behaviour shifts. Any end-of-list check that compares a returned count with `pageSize` probably keeps working, because it reads the field. A test should check that each screen requests the shared page size.